The SDK cannot be built by host apps that compile at a Java 7 source level, and it cannot run on Android devices below the API level that added `Collection.removeIf`. The one-tap login manager and several other SDK classes depend on lambdas and method references. We need the SDK to build and work on these older toolchains and devices, with the login flow and callbacks behaving exactly as they do today.

Right now `ThirdLoginManager.init` passes a lambda to `OneTapLogin.init` to set `supported`. `login` chains two lambdas and a method reference: init reports `initResult` and starts pre-login, pre-login reports `preLoginResult`, and only when `preCode == OneTapLogin.OK` does it call `loginStart` and then `OneTapLogin.login(cb::loginResult)`. None of this compiles without Java 8 language support. Desugaring or raising the minimum source level would push the problem onto every integrating app, which is probably what we are trying to avoid. So I'll write each callback as an anonymous `OneTapLogin.Listener` with an explicit `onResult(int, String)`. The method reference becomes a listener that forwards to `cb.loginResult(code, result)`. `cb` is already a final local, and `supported` is a field reached through the enclosing instance, so the capture rules for inner classes are met without any restructuring.

The same treatment is needed elsewhere. In `UiUtil`, parameters that Runnables capture must become `final`. `AccountManager` needs `DataHandler` instances. The main-looper post and the privacy `AgreementListener` need the same change. `SdkActivityStackManager.removeActivity` needs an Iterator loop in place of `removeIf`, keeping its rule of dropping cleared references and the matching activity. A test should pin the callback order for one-tap login: init, then pre-login, then login. It should check that `loginStart`/`loginResult` fire only on an OK pre-login, and that `supported` reflects the init code.